The SDI media mapper still builds its image and video sources on the old core.model source types. The shared media mapping layer it inherits from now works with the newer media image and video source data, so the mapper's field use and helper calls no longer match what the base class gives back. The mapper should produce the same image and video content entities as before on top of the newer types. That includes the same aspect-ratio snapping for the blur preview, the same preview fallback and the same first-frame thumbnail. This keeps the post, media-config and list mappers that depend on it working.

Today `toMediaEntity` sorts the media by class. For images it finds the blur hash and takes the ORIGIN image source with `first()`, so a missing origin throws. It takes the PREVIEW source with `firstOrNull()` and falls back to the origin. The ratio comes from the origin's `width` over `height`. For videos it pairs the origin video's width/height ratio with its URL, takes an optional preview video, and takes an optional FIRST_FRAME thumbnail that carries the media's blur hash. The private `ImageSourceModel.toImageContent()` resizes the URL. It builds a `PreviewCrop` from `previewUrl` when present and snaps the source size to a known aspect ratio by equality, otherwise keeping the raw size.

The trouble is that the shared `MediaMapper` base now imports `unnamed.MediaImageSourceData as ImageSourceModel` and the matching video and codec types. So the sources its helpers return no longer have `width`, `height` or `previewUrl`. They expose `widthInPx`, `heightInPx` and `blurHash`. The helpers also appear to be called here as extensions on `from` and on `sourcesList`, and that calling style has to follow whatever form the base class now has. I need to check the signatures of `findBlurHash`, `toImageSources` and `toVideoSources` there. I would call them as ordinary functions, passing the media or the source list as the first argument, so the mapper uses the same form as the helpers.

I'll import the new image type under the same alias, `ImageSourceModel`, the way the base class does, rather than renaming it through the file. That keeps the extension receiver and every use site readable with a small edit. It also means this file and the base agree on one local name. The blur field read moves from `previewUrl` to `blurHash`. The blur hash is what `toImageSources` already receives and stores on each source, so the crop keeps coming from the same value, only under its proper name. All size reads switch to `widthInPx`/`heightInPx`: the crop's snapping input, the raw-size fallback branch, the image ratio and the video ratio.

Several behaviours have to stay exactly as they are. `first()` on ORIGIN still throws when no origin exists, for both images and videos. The image preview still falls back to the origin. The video preview and thumbnail stay nullable. The ratio matching still compares floats by equality with first-match-wins. The `ratioOf` helper in core.util is defined through `CloudBundle.aspectRatio()` so that both sides compare equal for the same size, and I keep relying on that. A zero height would still give a non-finite ratio. I'm not changing that here, but it is worth remembering.

Other code moves with this. The base now declares `toMediaEntity(from: E): T?` as abstract and provides `toMediaType()`, which returns null for unrecognized classes. So this `override` has to line up with that signature. Callers that passed `proto = ...` by name (the media list and media-config mappers) now pass the argument positionally, because the parameter is named `from`. I should also check that `PreviewCrop`, `CloudBundle` and `MediaSource.HttpRequest` take the same argument types as before. In particular, `widthInPx`/`heightInPx` must be plain `Int`s.

Tests should pin several things. An image whose origin has a blur hash and a 9:16 size gives a crop of 9 to 16. An unusual size keeps its raw `widthInPx`/`heightInPx`. No blur hash means no crop. An image without a preview source uses the origin for both contents, and the ratio equals the origin's width over height. For a video, the ratio comes from the origin, a missing preview video gives null, and the FIRST_FRAME thumbnail is mapped with the media's blur hash. A media of an unknown class maps to null. A media with no origin throws as before.